The word-deletion branch of MultiCaseLambda still builds its delete command through the opaque name Y1.h_2. That makes the code hard to read and keeps it out of step with the rest of the text-input code. The branch should construct Compose's DeleteSurroundingTextCommand by its real name, with no change in behaviour.

Case 2 of MultiCaseLambda looks up a word boundary with c1_2.a, passing the low 32 bits of textState.f as the offset. If a boundary is found, it returns Y1.h_2(0, wordBoundary - offset). If the result is -1, it returns null. In the command-description code, Y1.h_2 is printed alongside DeleteSurroundingTextCommand's siblings, so it is probably that class. The other text-input files are moving from the Y1 names to their Compose names in the same step, so this site should match them.

I'll build androidx.compose.ui.text.input.DeleteSurroundingTextCommand directly with the same two arguments: 0 before the cursor and the boundary-minus-offset distance after it. The -1 check and the null result stay as they are. I'm using the fully qualified name rather than an import, to match the neighbouring edits. A test should pin down the example in the comment: offset 5 with a boundary of 9 gives a command with arguments 0 and 4, and a boundary of -1 gives null.